The price and house-size range filters on the factory listing screen break when someone types a value that isn't a valid integer, such as one too large for an int. Instead of failing, confirming either filter should show a short toast asking for a valid price or area and keep the panel open, with the request unchanged.

When the confirm view in the price panel is tapped, the listener trims the text from minPriceEdit and maxPriceEdit. If both are non-empty, it compares them and shows a toast when min exceeds max. The house-size onClick does the same with minHouseSizeEdit and maxHouseSizeEdit. That comparison probably parses the strings as integers. The fields may limit input to digits, but a long digit string can still overflow an int. A value that doesn't parse throws NumberFormatException and crashes the activity. Input with only one bound is probably parsed later too, where it would fail the same way.

I want to validate early, just after trimming and before the min/max comparison. For each non-empty field I call Integer.parseInt, catch NumberFormatException, show "请输入有效的价格" for price or "请输入有效的面积" for area, and return. Empty fields are still allowed. I prefer one check at the top over wrapping each later parse separately, because it covers every path below, including the single-bound case. Tests should cover an overflowing value, a single invalid bound, an empty field, and a valid pair still reaching the min/max check.